The diary and observation update adapter is hard to read and review. Its query method, its binding method, and the statement calls that bind SQL NULL are all single letters: b, d and G. A reader cannot tell what any of them does without digging elsewhere. The same holds for several of the long-binding calls. The other entity adapters are moving to Room's own descriptive names at the same time, and this one should match them so the data layer reads consistently. The SQL and the values bound to each slot must not change.

This adapter switches on kind to serve two entities. b() returns the UPDATE OR REPLACE statement for the chosen entity. d() binds the fields into the statement: Diary goes into 13 slots, with the id at both 1 and 13, and Observation goes into more than that. Every nullable field is checked first. A null takes the G(n) call and anything else goes through t or f. The names b, d, G and t say nothing about what they do. Someone reading the binding code has to know from elsewhere that G means "bind SQL NULL" and that t means "bind a long". The other adapters in the data layer are getting the same treatment, so this class would stand out if it kept the old names.

The renames I need are these. b() becomes createQuery(), d() becomes bind(), and every G(n) becomes bindNull(n). These are overrides, so the names must match what EntityDeletionOrUpdateAdapter declares. The other adapters are moving to createQuery and bind together, which probably means the base class and its callers change too. That still needs a look so nothing keeps calling b() or d().

For t, I only rename the calls I can be sure bind a long. Those are the three observation booleans turned into 1L or 0L right before binding: isAnonymous at slot 5, isPositive at 10 and readyToSend at 17. The local is plainly a long, so bindLong is clearly the right name there. The other t calls take fields like value.id, observation.hour, observation.minute, riskRate and the sync and edit dates. From here their declared types are unclear, so I leave them as t until I've checked each one. The f calls bind text values, but I leave that name alone for the same reason. Doing the whole rename in one sweep might look cleaner, but a wrong guess on an overload would change what gets bound. I would rather have a partial rename that is certainly correct.

The edge cases are about nulls and slot positions, and none of them should move. A Diary with a null id must still bind NULL at both slot 1 and slot 13. Since `id` = NULL never matches, that update touches no row. weatherIconName is still the only Diary text field checked for null. On the observation side, requestId still gets no null check. Its surrounding comment makes that point explicitly, and this rename does not change it. The query strings from createQuery stay exactly as they were. The comments that still say "the G path" will read oddly after the rename and deserve a look.

Beyond this file, the adapters already moving include the form answer, incident, photo, associated photo, equipment job and recorded form ones. Other adapters and any remaining callers of the short names probably need the same change, or the build will fail on missing overrides.

A test should pin down the binding behaviour rather than the names. For kind 0, a Diary with a null id should show bindNull at slots 1 and 13, and a non-null id should show the same value at both. For an observation, true and false booleans should produce 1 and 0 at slots 5, 10 and 17, and a null jobId, name, emailId, foremanCode, description, riskRate, cause or type should produce bindNull at its own slot. createQuery should return the same text for each kind as b did.